In the forum thread screen, coming back from the back stack or after the view is recreated, the post list can stay hidden even though posts are loaded. Also, the paging collectors outlive the fragment's view and can touch a destroyed binding. The list should reliably show loaded posts.

Right now observeViewModels and observePagingData start their collectors in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is torn down and rebuilt, the old collectors keep running against the stale adapter and binding, and new ones pile up beside them. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled in onDestroyView and started fresh with the new binding.

The visibility logic only shows itemList from inside the prepend-endOfPaginationReached branch. A refresh that finishes with data may never pass through that path, so the list stays hidden. I'll add a separate check: when refresh is NotLoading and adapter.itemCount is above zero, make itemList visible. The existing branch and the error handling in contentContainer stay as they are.

A test should recreate the view with cached items and assert the list is visible. It should also check that only one collector is active afterward.